The generated Room implementation for the non-purgeable database is hard to read and maintain. It refers to its DAOs, their implementations and the open helper through short, unclear names such as `h`, `i`, `i40.c`, `i40.d` and `y1`, and through unexplained helper calls. Now that the DAO types have readable names, the database implementation should use those same types and Room's standard open helper, so it compiles against them. Its behaviour must not change: one shared DAO instance per accessor, schema version 9, and a correct map of required type converters.

Today `NonPurgeableDatabase_Impl` keeps two volatile DAO fields typed `h` and `com.valsafen.android.internal.i40.c`. `metadataDao()` and `syncDao()` build them lazily with double-checked locking, creating `new i(this)` and `new com.valsafen.android.internal.i40.d(this)`. `createOpenHelper` wraps a `RoomOpenHelper.Delegate(9)` in something called `y1`. `getRequiredTypeConverters` fills its map from `i.n()` and `i40.d.j()`. None of these names say what they are. The offline scan DAO interface is now `OfflineScanDao`, and its Room implementation `OfflineScanDao2` uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery` and `bind`. That leaves this class pointing at types that no longer line up with the rest of the data layer.

The fix is to retype everything in this class against the readable types. The fields and return types become `OfflineScanDao` and `com.valsafen.android.internal.database.SyncDao`, and the constructors become `OfflineScanDao2` and `SyncDaoImpl`. The open helper becomes a plain `RoomOpenHelper` built from the same config and the same delegate. I could add a thin adapter that maps the old names onto the new ones, but that would keep the unclear layer alive. Since the class wires Room to these DAOs, pointing it straight at the real types is simpler. The locking, the volatile fields and the version number 9 in the delegate stay as they are.

The type converter map needs the most care. For `OfflineScanDao` I take the list from a static method on `OfflineScanDao2`. The name `getEntityClasses` does not obviously describe converter classes, so I still need to confirm it returns what the old `i.n()` reported. The map's comment says each DAO maps to the converter classes its implementation reports. For `SyncDao` I use an explicitly typed empty list, because I expect its implementation has no declared converters. I still need to check that `i40.d.j()` really returned nothing. If it did not, Room's converter validation at runtime would miss something.

Several other files have to change with this. `OfflineScanDao` is currently declared `internal` in Kotlin, and it probably needs to be public so this Java class and its callers can use it cleanly. The sync DAO interface and implementation also have to exist under `com.valsafen.android.internal.database`. Any remaining callers of the old DAO names elsewhere in the project still need a look. The abstract `NonPurgeableDatabase` must declare `metadataDao()` and `syncDao()` with the new return types, or these overrides will not compile.

A test should open the database, probably in-memory, and confirm that `metadataDao()` and `syncDao()` return non-null instances of the expected implementation classes. It should also check that repeated calls return the same object. It should confirm that the schema opens at version 9 without a migration failure. It should also check that `getRequiredTypeConverters` has entries keyed by `OfflineScanDao` and `SyncDao`, with the lists described above. A short insert, query and delete round trip through `OfflineScanDao` would show that the retyped wiring still reaches the real table.